The search view model, the recents collector and the discounts map repository all reach flow handling through an unclear helper, `Y_2`. Nobody can read what `Y_2.j` or `Y_2.c` does. These call sites should use standard kotlinx.coroutines flow operations that keep the same behaviour and that readers understand at a glance.

Right now the view model runs `Y_2.j(queryFlow)` and starts a new `SearchExecutor` for each query. Before it launches the next one, it cancels the previous `searchJob`. The query flow is built with `Y_2.c<String?>(null)`. Since it starts as null, is typed `String?`, and its collector works with a real `query`, `j` probably drops nulls. That makes `filterNotNull()` the matching standard operator. I'll confirm this against the helper before I swap it in, because if `j` did anything more, such as deduplicating, the replacement would silently change behaviour. `c` is probably a plain `MutableStateFlow` constructor. One side effect is that the same operator lands in the recents collector and in `observeSearchState` on `boundsState`, so it should be a plain operator rather than a new wrapper with an unclear name.

Once `filterNotNull` is in, the initial null still starts no search. The cancel-then-relaunch logic stays exactly as it is. Other places that import `ne.Y_2` need the same swap. A test should check two things: emitting null starts no `SearchExecutor`, and two quick queries leave only the second search running.